Request log entries get their ID from the current millisecond with a "REQ" prefix. When two requests are logged in the same millisecond, both rows get the same ID. That collides, and the second row may fail to insert or be hard to tell apart from the first. Every logged request should get its own ID, and the IDs should keep the same time-based "REQ" plus millisecond form.

Right now the insert sets the first parameter to "REQ" plus System.currentTimeMillis(), and the comment above it admits that two calls in the same millisecond produce the same ID. Under concurrent traffic that is a real risk. Depending on how the table is keyed, the second insert probably either fails or writes a duplicate. If it fails, the catch makes the method return false and the request goes unlogged. I want each ID to stay a millisecond-like number so the format and its rough ordering are kept, but never repeat within this process.

I'll keep a static AtomicLong holding the last value handed out and use accumulateAndGet with max(last + 1, now). When the clock has moved on, the ID is just the current millisecond. When it hasn't, or the clock stepped backwards, the ID moves one past the last. The atomic update keeps this correct across threads without locking. It only covers one JVM, so several instances writing to the same table could still collide, and that needs a look. A burst can also push IDs ahead of real time for a while. A test should log many requests from several threads within one millisecond and assert every ID is distinct and still starts with "REQ".